When a user runs an empty or whitespace-only SQL query, and the spreadsheet export then runs that same query again, the reader should treat it as an ordinary query error each time. It should log it and return an empty result instead of misbehaving. Valid queries on the same reader must keep working afterwards.

An empty query string, or one that is only whitespace and a semicolon, probably makes SQLite compile no statement at all. The reader's query path seems to assume a statement handle always exists, so blank SQL likely fails outside the normal query-error handling. The export calls the same query a second time, so a partly broken reader state would show up on the repeat. Valid queries use the same path and need to stay as they are. My plan is to detect the "no statement" case where the query is prepared and route it into the existing query-error handling. That means it gets logged and an empty result comes back. I don't want a separate string check before the call, because that would miss forms like " ;" that SQLite itself treats as empty.

The test builds a database through SqliteWriter with one row and opens it with SqliteSqlReader.createNew. It runs "" and then " ;", expecting zero rows from each. Then it checks that "select * from T" still returns one row on the same reader, which shows nothing stays broken after the failures.